The download manager's helper classes `VideoDurationTask2` and `ThumbnailLoadListener2` have numbered names that say nothing about what they are for. They should have names that tie them to the download list they serve, so readers can tell them apart from similar helpers elsewhere.

Right now `DownloadManagerAdapter` builds its rows with two package-private helpers, and both take the adapter and a `DownloadViewHolder`. For video items, `VideoDurationTask2` runs in the background to fetch the duration and write it into the holder. `ThumbnailLoadListener2` is passed to `imageLoader.displayImage` to fade the loading overlay in and out. The "2" suffix probably exists only to avoid a clash with similarly named classes elsewhere. It says nothing about how they differ. I am renaming them to `DownloadVideoDurationTask` and `DownloadThumbnailLoadListener`, which names them after the download list they belong to.

This is a pure rename. The constructors, fields and behaviour stay the same. Each class file is moved to match its new name, and the two construction sites in the adapter's row binding are updated. I still need to search the project for any other references, such as other adapters or tests. The compiler will catch anything left over, so a build that passes plus the existing list tests are enough. No new behaviour needs a test.